The launcher's desktop loading and binding is moving into a shared model that several launcher builds can use. That shared code needs one place to ask "this launcher" how to read and bind desktop items, which items are fixed or handled specially, whether dock titles show, how screen pages are drawn, and when analytics start. Today there is no such place, so launcher-specific rules would end up inside the shared model. Binding also has to be spread over idle time in small steps, so the UI stays responsive while a full desktop loads.

Today the item manager only knows how to put a single shortcut on the desktop. It finds a free slot in a CellLayout, creates the icon view through LauncherViewFactory.createIconView, adds it to the workspace at that slot, and saves the position with LauncherModel.updateItemInDatabase. It has no hook for the new shared model. BaseLauncherModel builds its DesktopItemsHolder with LauncherItemManager.getInstance(), and the holder calls itemManager.getDelegate().loadWorkspace(...). So the manager must carry a per-launcher delegate, and the application sets it once.

I am keeping the manager as the one entry point that forwards to a LauncherDelegate. I am not subclassing the model for each launcher. The model and holder already hold the manager, and the delegate keeps the launcher rules (bindItems, removePackageItems, isRemovable, analytics, drawing) in one object that the application picks. Some rules stay in the manager because they are the same for this launcher. isDockbarIconShown returns false because this dock shows icons only. isFixedItem treats an AppInfo whose intent action equals SwitchActions.openDrawer as the all-apps entry, which can be neither deleted nor uninstalled. isReservedItem asks the delegate's isRemovable. The name pairing reads oddly, but I am keeping the delegate's contract as it is. The two page-drawing methods forward to drawLayer and drawLayerOverlay, which by default call layer.drawScreen. The flag is called "wrapping" on my side and isDefaultScreenShowing in the delegate. It is unclear which meaning callers intend, so I only pass it through.

bindAll queues the work on the IdleTaskQueue so each step runs on the main thread separately. The first step clears the workspace. Then the items go out in slices of at most BIND_CHUNK, which is 6, using bounds start to min(start + 6, count), with start inclusive and end exclusive. Then each LauncherAppWidgetInfo gets its own step. The last step calls finishBinding and then the delegate's runPendingTask. Widgets come after all plain items, so the desktop appears first. This only works if the delegate's bindItems skips widgets, otherwise a widget would be bound twice. I still need to check that in the concrete delegate. With an empty list only the clear and finish steps run, which should leave a clean, finished desktop. The list comes from holder.getBindItems() and is read later when the queued steps run. I should check that a later loader cannot change that list while the steps are still waiting.

init and attach set the current launcher by casting the launcher to Launcher, then call initAnalytics or startAnalytics. Both dereference the delegate, so the application must call setDelegate before the launcher is created. Otherwise they throw a null pointer exception. I will check the application's startup order.

The icon factory now lives in the support package as IconViewFactory. I am switching this caller to it. Other callers of LauncherViewFactory.createIconView probably need the same switch, and I will search for them.

Tests should fix the order of the queued steps. Take thirteen items with one widget among them. The steps should be: the clear, then slices [0,6), [6,12) and [12,13), then the widget, then finish followed by the pending task. An empty list should give only the clear and finish steps. isFixedItem should be false for an AppInfo with a null intent, false for another action, and true for the openDrawer action. init should record the launcher and call initAnalytics exactly once.